The classic compare screen for power has two separate tests. One checks the first view: my 2024 usage beside the same meter's 2023 readings. The other checks the view after switching to ZIP: my usage beside the neighbours' average. Both sign in, open the compare tile and pick power, and each only checks half of one flow. The ZIP test's wait could also be satisfied by the chart that is already drawn. I want one test that follows the real path: year-before first, then neighbours, with my own bars unchanged throughout.

Right now `classicCompareShowsMyPowerUsageAgainstTheNeighbours` opens `CompareSpending_Screen`, clicks the first service (power), follows into `CompareSpendingActivity` and waits for the `CompareMe/GetCompareMe` request with MeterType "e". It then chooses "ZIP" in `ll_unitLayout` and waits until a `CombinedChart` exists in `ll_drawChartlayout` with non-null data. After that it checks the two bar series against my 2024 values and the ZIP 411001 averages. Further down, `classicCompareFirstShowsMyUsageAgainstTheYearBefore` does the same sign-in, tile and power click, waits for the second series to hold 12 bars, and checks my values against the 2023 readings.

These are two halves of one user journey, and each pays for the full setup. The neighbours test also has a weak point. By the time "ZIP" is chosen, the year-before chart is probably already on screen with data. So "chart is not null and has data" can pass straight away, and the asserts on series 1 could then read the 2023 numbers instead of the neighbours. It only works if the redraw happens to win. Once I fold the year-before checks into the same test, that race becomes certain, because I am waiting for the first chart to be full before switching.

So I merge them into one test, renamed to say the year before comes first and the neighbours after. The order is: wait for series 1 to reach 12 bars, assert mine and the 2023 series, then confirm the GetCompareMe request carried MeterType "e". Then I choose ZIP and wait until series 1 equals the exact neighbour list, not just until some data exists. That wait can only succeed after the chart has really been redrawn with ZIP data. The neighbour values also differ from the 2023 values in several months, so the first chart cannot satisfy it. Then I check that `tv_YAxisTital` is visible and that series 0 still equals my 2024 list. I keep that list in a local so both views are compared against the same values.

I look up the chart with `find(chartArea, CombinedChart.class)` each time and do not hold one reference. Switching to ZIP may replace the chart view. A stale reference would then show old data and hang the wait. The old year-before test already called `barValues` on `find(...)` inside an await before any chart existed, so that pattern probably copes with a missing chart. I keep it as it was. `chartArea` has to be looked up before the first wait now, not after the GetCompareMe check.

The old `classicCompareFirstShowsMyUsageAgainstTheYearBefore` goes away, since all of its assertions now live in the merged test. I also drop a stray blank line before the load comparison test. The other test classes are being merged in the same way: the dashboard usage check moves into the bill card test, the billing account-id and card checks into the bill test, and the Ecobee pin connection into the set-point test. So the unused imports and the separate tests there go too.

What the merged test pins down: the first view pairs my 2024 months with the meter's 2023 months. The compare request is for electricity. Switching to ZIP replaces only the comparison series with the ZIP 411001 averages. My own series stays identical across the switch. The Y-axis title shows after the switch.